Some shared utility and view classes (EventReporter2, L, NormalEmptyView, XListView, and others such as CheckNetWorkStatus, SharedPreferenceManager and UIHelper) have moved to the com.telnovel.game package. Files still importing them from the old com.zenlanor packages no longer compile and must point at the new location.

This show-room screen imports EventReporter2 and L from com.zenlanor.mobileshow.util, and NormalEmptyView and XListView from com.zenlanor.mobileshow.view. Those classes now live under com.telnovel.game.util and com.telnovel.game.view, so the old imports no longer resolve. The fix is to switch those four imports to the new packages and leave the rest alone. The adapter, bean, parser and RequestBuilder imports stay in com.zenlanor.mobileshow because they have not moved, so a blanket package rename across the file would be wrong.

The profile page gets the same treatment. There, CheckNetWorkStatus moves out of com.zenlanor.lib.util, but PPUtil stays in com.zenlanor.mobileshow.util. That means each import has to be checked against where its class now lives, not changed by prefix. Other files probably reference the moved classes too and still need a look. A clean build is the real check: any import still pointing at a moved class will fail to compile. After that, opening the show-room list should behave as before.